The notice data classes are full of redundant casts and throwaway locals. Examples are casting `(String)` on values read from the fund objective map, casting cloned `String[]` arrays, and assigning a result to a variable only to return it on the next line. This clutter draws compiler and static-analysis warnings and obscures the logic. Clean it up without changing any behaviour.

In ConversionNoticeData, two places read the fund objective for `latestEffectiveDate` through `getFundObjective().get(...)`. One is for `defaultInvObj` and the other is for `dioFundObject`. Each time the code casts the result to `String` before passing it to `StringUtils.isNotBlank`, and again before calling `trim()`. The map probably already yields `String` values, so the casts add nothing and only produce warnings. I'll drop them and keep everything else as it is. That includes the null check on `latestEffectiveDate`, the blank check that guards `trim()`, the trailing-period handling, and the else branch that logs and raises the missing-field exception.

The same cleanup applies elsewhere. EligibilityNoticeData has the same objective lookups. NoticeRequestUtil casts `valuePair.getFirst()` and `getSecond()`. Both generated stubs cast `_type_ids.clone()`, which already returns `String[]`. AnnualNoticeData, NoticeDistributionServiceBean and the Tie class assign to a local and immediately return it. Before removing a cast, I should confirm the declared generic types of `getFundObjective()` and the value pair, because removing a cast on a raw type would break compilation. Behaviour does not change, so existing notice-generation tests should pass untouched. A test should confirm that "Income" and "Income." still both render as "Income." and that a blank objective still throws.